While the Kuyin guide dialog is open, full-screen ads should be held back. Once the guide is closed, ads should be allowed again. Today the restriction is lifted at the wrong moment: the popup reports itself dismissed as soon as it appears. A full-screen ad can therefore cover the guide while the user is reading it. The fix is wanted for the guide and for every other full-screen popup built on the same base class. A test should confirm that the hold lasts exactly as long as the guide is on screen.

BaseFullScreenPopupView calls AdRestrictions.onPopupShow(this) when the popup starts showing. Its onShow override then calls AdRestrictions.onPopupDismiss(this) straight after super.onShow(). The "dismiss" notification therefore fires once the show finishes, so the restriction only covers the opening moment and is gone while the popup is actually visible. The cause looks like a wrong lifecycle hook rather than a fault in AdRestrictions.

The fix is to move the onPopupDismiss call into an onDismiss override, after super.onDismiss(). The onShow override then goes away, since it existed only to do that. I prefer fixing the shared base class over adding show and dismiss calls to KYGuideDialog alone. Any full-screen popup deriving from BaseFullScreenPopupView has the same bug, so this repairs all of them at once. I still need to check two things. First, that AdRestrictions counts or tracks popups by identity, so several open popups keep the restriction until the last one closes. Second, that onDismiss is reached on every close path: back press, outside tap and an explicit dismiss().

For the test, I'll extend the existing KuYinDialogTest instead of creating a new one. It will build an AppCompatActivity, show a KYGuideDialog through DialogBuilder.Builder(host).asCustom(guide).show(), and idle the main looper for a second so the show animation finishes. It then asserts that guide.isShow and AdRestrictions.isRestricted() are both true. After guide.dismiss() and another second of idling, it asserts that isRestricted() is false. That pins both ends of the window. The first assertion fails on the current code, and the second catches a restriction that never lifts.